The accessors on TableContext carry names that have nothing to do with what they return. getWallet hands back a Clock, getPool returns ClientSettings, getScheduler returns Preferences, getServiceRules returns PlayerInfo, and there are others like them. Every caller, including TableViewFactory, reads as if it were passing a wallet where a clock is expected. This misleads readers and invites wiring mistakes. The wanted outcome is that each field, getter, setter and constructor parameter on the context is named after the type or concept it holds, and that every call site reads correctly.

Today TableContext stores a Clock in a field called wallet, ClientSettings in pool, Preferences in scheduler and the TableView in timer. The getters mirror those names. Beyond those, getServiceRules returns PlayerInfo, getServiceOptions returns the TalmeTorRepository, getLimitsConfig returns the SoundSink, getTableSettings returns the GameType and getSeatInfo returns the MonetaryType. In TableViewFactory, the BuyInController, IdleController, TableMessageSender and TournamentPresenter.createForTournamentView all receive context.getWallet(). The receiving parameters are clock-like, so the behaviour is fine but the code lies about what flows where.

I rename the fields, constructor parameters and accessors to match their types: clock, clientSettings, preferences and tableView, plus getPlayerInfo, getTalmeTorRepository, getSoundSink, getGameType and getMonetaryType. I do not keep deprecated aliases. Those would preserve the confusing names indefinitely, and every caller sits in this codebase, so a compile-driven sweep finds them all. The Javadoc on the protected constructor names the getters that throw NullPointerException until services are set, so it must name the new getters too. The constructor comment about setService running before fields are initialised stays as it is.

Besides TableViewFactory, callers need updating in RebuyPresenter, RebuyDialogPresenter, TableEliminatedController, TableEliminatedPanel, TableEventBridge, TablePresenter2 and TalroTixTableFactory, and probably other files too. This is a pure rename with no behaviour change. Existing tests should keep passing once they call the new names. A simple check that getClientSettings, getClock and getPreferences each return the object passed to the matching constructor argument is enough to pin it down.